The Dagger factory for PaymentDetailsModule's getPaymentDetailsFragment, and its sibling factories, still depend on the opaque zb.c_2 and zb.e_2 types. That makes them hard to read and keeps them tied to an unclear local shim. They should use Dagger's own factory interface and null-check helper instead.

Right now PaymentDetailsModule_GetPaymentDetailsFragmentFactory implements zb.c_2<PaymentDetailsView>. Its static getPaymentDetailsFragment wraps the module call in zb.e_2.d, which the class comment describes as the null check. The names say nothing about their role, so I plan to switch to the real dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides. The behaviour stays the same: each get() calls the module again, and a null result fails the precondition. I write the names fully qualified here because this file has no zb imports to replace. The class comment also names zb.e_2.d, so I update it too.

The same swap is needed across the other generated factories. The presenter factory also moves from te.a_2 to javax.inject.Provider. The AnalyticsModule factories change their imports and calls, but some of their comments still say e_2.d, so those need a look. After the swap I should check that nothing else still refers to zb.c_2, zb.e_2 or te.a_2. A test should confirm that a null from getPaymentDetailsFragment still throws and that a non-null view is returned unchanged.